Submitting an assignment answer fans out into several helper steps. The steps gather student answers, material answers and favourites, and afterwards clear remarks, materials and favourites. Each step is a separate repository extension that receives the received id on its own, and the question list does not reach the steps at all. I want these steps to share one consistent set of inputs so they cannot drift apart or need re-plumbing each time. The submit flow's ordering, concurrency and success result must stay exactly as they are.

Today submitAnswerBlock runs inside coroutineScope. It starts the student-answer and material-answer queries with async while it reads remark data. It then gets the collect list and builds the answer through AnswerFactory.createAssignmentAnswer. After submit returns, successful or not, it launches four deletions. Each step is an extension such as submitAnswerQuestionAnswerListJob(receivedId) or submitAnswerMaterialsDeleteJob(receivedId, remarkType). So the repository is an implicit receiver and the received id is threaded by hand into every call. The questionList the function already receives never reaches these steps, so any step that needs it would have to fetch or recompute it.

I plan to build one SubmitAnswerContext from the repository, questionList and receivedId at the top of the function. Each step becomes a small job object constructed with that context and invoked directly: QuestionAnswerListJob, StudyMaterialAnswerListJob, CollectListJob, DeleteRemarkListJob, AssignmentRemarkDeleteJob, MaterialsDeleteJob and CollectDeleteJob. I considered adding questionList as another parameter to every extension, but that only makes the repeated threading worse. remarkType stays an explicit argument to the three remark and material deletions. The comment requires reads and deletes to use the same type, and keeping it visible at the call site keeps that link obvious. The old extension bodies move into the job classes. Any other callers of the old names still need a look before those names go away.

The flow around the calls must not change. The two answer queries still start before the remark read. The collect list is still awaited immediately. The deletions still start only after submit returns, and the combined result is still true only when all four succeed. A test should pin down that each job receives the same receivedId and remarkType. It should also check that no deletion begins before submit returns, and that a failed submit still triggers the cleanup. Finally it should confirm the boolean is false whenever any one of the four deletions fails.